When the cover image upload finishes but the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the go-live screen crashes. The app should instead show the usual upload error.

In `GoLivePresenter2`, the upload callback's `onComplete` logs the raw `resp` and passes it straight to `new Gson().fromJson(resp, UploadImg.class)`. Right after that, a null or unsuccessful `UploadImg` already goes to the upload-error path, and the comment there says unparseable responses should be handled that way. In practice, though, `fromJson` throws on malformed input rather than returning null. The exception escapes the callback and the screen crashes before it gets to the error branch.

I'll catch `JsonParseException` around the parse and set `newImg` to null, so the existing `newImg != null && newImg.isSuccess()` check routes it to the error string. Nothing after the parse has to change. `JsonParseException` is the parent of Gson's syntax and structure errors, so catching it covers the cases I care about without swallowing unrelated bugs the way a bare `Exception` catch would. Gson already returns null for an empty body, and that case keeps working as before. A test should feed invalid JSON and a valid failure payload into `onComplete` and check that both report the upload error without throwing.